Station's constructor takes its orientation argument typed as TalnolorDataTypes$GisOrientation, a binary-style nested name that Java source cannot resolve. The file does not compile against the shared value types. It should refer to the orientation type in proper source form so the journey data package builds again.

Station imports de.talnolor.data.TalnolorDataTypes$GisOrientation and declares its last constructor parameter with that `$` spelling. In source, `$` is just a legal identifier character, not a nesting separator. So the compiler looks for a top-level class literally named TalnolorDataTypes$GisOrientation and finds none. The orientation enum is a nested type inside TalnolorDataTypes, and it has to be written as TalnolorDataTypes.GisOrientation. The same spelling shows up in sibling classes for MessageStyleType, ConnectionSortType, TicketingLibraryType and LocationViewMode, so this is one step of a broader cleanup.

I'll import the outer TalnolorDataTypes class, switch the nested import to dot form, and use the qualified dotted name in the signature. Everything else stays as is: the doc comment says the orientation is not stored, so nothing else in the class touches it. Callers that pass a GisOrientation keep working, since it is the same type. A compile of the package is the real test; a small test that constructs a Station with, say, GisOrientation.U and checks getDescription returns the code would also help.